MeDetailAdapter loads head images through unclear short names for the arms Glide wrapper (b.ai, ax, W, Y). These are hard to read and do not line up with the library's documented API. The call should read as an ordinary Glide load with a placeholder and an error image, with the same behaviour as today.

Today, when an item has a head image, the adapter makes the ImageView visible. It then calls b.ai(appContext).ax(url).W(img_default).Y(img_default).into(imageView). From how it is used, that chain is probably with, load, placeholder and error, but the names say nothing, and b is imported from com.jess.arms.http.imageloader.glide. I want GlideArms.with(...).load(...).placeholder(...).error(...).into(...) instead. It keeps the same application context, the same URL, img_default for both drawables, and the same visibility handling.

SearchAdapter, MyFollowFragment and FindFragment use the same pattern. The fragments also have unclear framework names such as i, a, c, aA and rR. They need the same treatment in one pass, and other callers of b still need a check so nothing is left on the old names. Behaviour should not change. A check should confirm that a row with a URL shows the image, falling back to img_default while loading and on failure, and that a row without one stays GONE.